The solver misbehaves in three cases. A linear system where both x coefficients (or both y coefficients) are zero slips past the "Can't Solve!" check. The nonlinear solver divides by a zero Jacobian and produces garbage instead of saying there is no solution. Under a comma-decimal locale such as German, rounding results breaks. All three should be reported cleanly or handled correctly.

In twoLinear the singular check compares the ratios a1/a2 and b1/b2. When a1 and a2 are both 0, a1/a2 is NaN, and NaN never equals anything. So the check fails and the code goes on to divide by a determinant a1*b2 - a2*b1 that is 0. Testing that determinant directly as well catches the NaN case. I keep the ratio test so existing behaviour is unchanged. Newton's method in Nonlinear has the same problem. It divides by fx*gy-gx*fy with no guard. If the estimate sits where both gradients vanish, for example two circles centred on the starting point, I should show "No Solution!" and return ":" before dividing.

roundFourDecimals formats with a DecimalFormat built from the default locale, then parses the result with Double.valueOf. Under Locale.GERMANY the output uses a comma, so parsing fails. Pinning the symbols to Locale.ROOT keeps a point as the decimal separator. The rounding helpers in the plotting classes need the same fix.

Tests should cover three things:
- twoLinear(0,1,-1,0,2,-3) yields ":" and shows "Can't Solve!".
- A linear solve under a German locale returns "2.25:1.25".
- A zero-Jacobian nonlinear case shows "No Solution!". Its dialog may need to run off the event thread.